The directory path helper object produces a string of compiler warnings about unnecessary non-null assertions. Values that are already non-null, such as the application context and the `String` directory-name parameters, are still forced with `!!`. These assertions do nothing except add noise to the build output and mislead readers into thinking a value might be null. The assertions should be cleaned up so that only the ones that actually guard nullable results remain. Every path that is computed, including the per-user documents, thumbnail, photo and cache locations, must come out exactly as it does today.

The object builds filesystem paths for cache, documents, thumbnails and photos. Several functions read `App.context!!` into a local, in `getBasePath`, `getSdCardDirPathList` and `loginMoveDirectory`. Others take a non-nullable `String` parameter (`directory` or `directoryName`) and then test `directory!!.isNotEmpty()` before appending it to the path list. `getDocumentsMyFolderPath` and the photo-home getter also end their fallback branches with `setDocumentsMyFolderPath(documentsPath!!)` and `setPhotoHomePath(fullPath!!)`.

None of these assertions can ever fire. A parameter declared as `String` cannot be null, so `!!` on it is a no-op that Kotlin flags as unnecessary. The same reasoning covers `App.context`. Since I am not touching `App`, the property must already have a non-null type, probably a `lateinit` or otherwise non-null declaration, or the compiler would not be flagging the assertion. In the two preference fallbacks, the local is reassigned from `.absolutePath` or `.getAbsolutePath()` just before the setter call. A local `var` is smart-cast after that assignment, so the `!!` there is redundant whatever `PrefUserUtil.load` returns.

I am only deleting the redundant operators and leaving the surrounding logic untouched. The alternative the code seems to invite would be to make things "consistently defensive" with `?.` or `?:` fallbacks. That would imply nullability that does not exist and would mute the compiler's guarantee. The assertions I must keep are the ones on `getBasePath(...)`, which returns `String?`. The existing comment about the `!!` throwing when shared storage is unavailable describes deliberate behaviour: a missing external cache or documents dir should fail loudly there. So `getBasePath("", DirType.CACHE, true)!!`, `getBasePath(".thumbnail", DirType.DOCUMENTS)!!` and `getBasePath(PrefSettingUtil.loadCompanyUserId(), DirType.DOCUMENTS)!!` stay exactly as they are.

For edge cases, the empty-string branch is the interesting one. When `directoryName` is empty, nothing is appended and the root itself is returned. That check is unchanged; only the assertion disappears. In `loginMoveDirectory` the migration still runs only while the new default folder is missing. In the root-data path the name still appears twice, so "data" still yields "<documentsBase>/data/root/data". Removing `!!` changes no control flow, because in every case it was applied to a value the compiler already knows is non-null.

Nothing else should need to change. It is still worth checking callers of these functions and the declaration of `App.context`. If the context were ever nullable, dropping the assertion would fail to compile, not silently change behaviour, so the build itself acts as the check. I also want to confirm that the type of `PrefUserUtil.load`'s result lets the later `File(documentsPath)` and `return fullPath` keep compiling once the smart cast is the only thing making the value non-null. I expect it does, since those lines already compile alongside the fallback branch.

Because this is purely a cleanup, the main verification is that the module builds without the unnecessary-assertion warnings for this object. Any existing path tests should keep passing. If there are tests, they should pin down a few things. The documents root is keyed by the company user id, so two ids resolve to different folders. The thumbnail folder keeps its leading dot. An empty directory name returns the bare root. The stored custom folder and photo preferences are populated from the defaults on first read when they are empty.